Two problems in the fire-extinguisher replacement form. When a save fails and is rolled back, the form still resets or closes as if it had succeeded, so the user loses everything they typed. When a vehicle with no extinguisher history is picked, the "vehicle without extinguisher information" alert never appears, and the previous-expiry field can keep a date from the last vehicle. A failed save should leave the form open with its data. A vehicle without history should show the alert and an empty previous-expiry field.

In salvarRegistro the catch block rolls back, prints the stack trace and calls Util.erro. Execution then falls through to the manterCadastro branch, which either starts a new record through novoRegistro or closes the form. A failed save therefore behaves like a successful one for the user, and their input is gone. Returning from the catch right after Util.erro keeps the form open with the same fields and mode, so the user can fix the data and retry. The Javadoc has to say this. The novoRegistro comment about a rolled-back save offering code 18 again also no longer describes a real path, so that sentence goes.

In the vehicle lookup, SELECT MAX(DT_VENCIMENTO) ... WHERE ID_VEICULO = x is an aggregate without GROUP BY. It always returns exactly one row, with NULL when the vehicle has no records. So qry.next() is always true, the alert branch never runs, and the field is filled from a null date, which Util.parseSqlToBrDate probably does not handle well. Grouping by ID_VEICULO makes the query return no rows for a vehicle with no history, and then the else branch is reached. I prefer this to checking qry.getDate(1) for null because it keeps the existing if/else shape. In that branch I also clear txtVctAnterior, so a date from the previously selected vehicle does not linger.

Tests should cover three things. First, a forced save failure leaves the form open with its values, for both values of manterCadastro. Second, a vehicle with no FROTA_TROCA_EXTINTOR rows shows the alert and an empty field. Third, a vehicle with rows still shows its latest expiry date.